The binding classes for the map screen and the other screens refer to layouts and view ids by raw integer literals. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they mean. They should refer to the app's generated resources by name.

Right now MapConstraintBinding looks up its MapView with the literal 2131362202, and inflate() passes the literal 2131558435 to the inflater. Nothing ties these numbers to a resource. If the R values shift, the lookup either fails with the missing-view exception or returns a view of another class, which throws ClassCastException. The same pattern runs through the sibling bindings. I'll use the symbolic constants instead: R.id.map_view for the lookup and R.layout.activity_map for the inflate call. This needs an import of com.valrira.iot.R. I'm not going to wrap the ids in a lookup table or resolve them by name at runtime. The R references are checked by the compiler and cost nothing.

The control flow stays exactly as it is. There is one lookup inside the missingId block. The inflate call keeps passing false and then calls addView when attachToParent is true. A null parent with true still fails at addView. The other bindings get the same treatment, including the two that share R.id.refresh_layout. A test should inflate each binding and confirm that bind finds the named views. It should also confirm that the missing-view error names map_view.